The field and constructor parameter that hold a `CacheServiceClient` in `CacheFetchTask` are named `cacheDataSourceFactory`, which is misleading because the object is a service client, not a data source factory. The name should match the type so readers are not confused about what the task fetches from.

`CacheFetchTask` stores four collaborators as public final fields. One of them is typed `CacheServiceClient` but called `cacheDataSourceFactory`. In `run()` it is copied into a local already named `serviceClient`, so the body uses a sensible name while the field itself does not. The mismatch is probably left over from an earlier design and now only misleads. I am renaming the field and the matching constructor parameter to `cacheServiceClient`, so the name follows the type the way `client` and `cacheKey` already do. This is purely a rename; behavior does not change.

The field is public, so any other code that reads `task.cacheDataSourceFactory` has to switch to the new name. That code probably lives in other files that change along with this one, and I still need to search the project for them. A compile of the whole project is the real check here. Any existing tests that build and run the task should pass without changes.